PNG images cannot be decoded because building any Huffman table fails. The bit-reversal lookup in HuffmanTable reads from an empty string, so it fails on every call. That breaks the fixed literal and distance tables and every dynamic table. The class also still expects the older bit reader and its own format exception, while the new zlib inflater for PNG image data uses a different bit buffer and reports bad data as InflateException. Huffman decoding should work with that inflater, and bad code lengths should be reported the same way as other inflate errors.

Right now reverseBits builds its 16-bit result from four nibble lookups, and each lookup calls charAt on an empty string. Every call throws a StringIndexOutOfBoundsException, even for index 0. The static initializer catches only FormatException. If build goes through reverseBits, which it probably does when it fills the table, that runtime exception escapes class initialization and HuffmanTable becomes unusable. The fix is to fill the string with the 16-entry nibble reversal table, so that each character holds the bit-reversed value of its index. I am keeping the lookup form rather than rewriting it as a bit loop, since the nibble shifts already assume a table and only the data was missing.

The inflater I am wiring in holds a BitInputBuffer and declares InflateException from read. PngDecoder2.unfilterRow also declares InflateException now. So decodeSymbol should take a BitInputBuffer, and where it used availableBits it should use getBitCount. I still need to confirm that BitInputBuffer offers peekBits with the same meaning, returning a negative value when fewer bits are buffered than requested, because decodeSymbol's fallback paths depend on it. The constructor, build, the static catch, and the check that throws when the code space sum is not 65536 should all switch to InflateException. That way a malformed dynamic header reaches callers through a single exception type. After that I should check whether FormatException and BitReader still have other users before anything is done with them.

Tests should pin down a few things. reverseBits should give the expected results for a few known inputs, such as 1 reversing to 0x8000. The fixed tables should build without throwing. decodeSymbol should return -1 when too few bits remain for a full code, for both short and long codes. Lengths that over- or under-subscribe the code space should raise InflateException. An end-to-end case should be a small PNG whose image data uses fixed and dynamic blocks.